ReportWebView picks its pre-paint background color through an unclear helper, `d_2.f` from `j0`, so its meaning is not readable. It should use the standard AndroidX way of resolving a color resource against a context, the way the other views are being moved over.

Right now ReportWebView registers a JavaScript bridge named "Android" and then sets a background color. That color follows the app theme until the page paints: defaultBackgroundColorBase when Common.app().isDark() is true, and defaultBackgroundColorLight otherwise. Both branches get the color through `d_2.f(context, id)`, imported from `j0`. The name says nothing, although the call shape (context, color resource id) returning an int matches ContextCompat.getColor. The same helper shows up in TabAdapter and ChainDialogFragment, and those are moving to ContextCompat.getColor too. So I swap the import and both calls here, which keeps the codebase consistent.

The branch condition and resource ids stay exactly as they are, so the only risk is the two functions behaving differently. I should check that the project builds with androidx.core. A test should pin down that the web view's background equals the base color in dark mode and the light color otherwise.